The shared utility classes have names that don't fit together. The file helper is `FileUtil`, while its neighbours are plural, like `ToastUtils` and `HashUtils`. The network check sits in `NetworkUtils`, even though it belongs with broader device-state queries. Every request enqueue also goes through `RequestQueues.getRequestQueue().addTopicRequest(...)`, which is wordy and leaks the queue object into callers.

Callers should use consistent, plural-named helpers, with the connectivity check living alongside other system-state checks. Enqueuing a topic download should be a single static call. Behaviour must not change anywhere.

Right now this activity downloads foreground, mask and background images with `FileDownloadRequest`. It hands each one to `RequestQueues.getRequestQueue().addTopicRequest(...)`. It also calls `FileUtil` for timestamped upload names, folder deletion, existence checks and copies. Before submitting, it asks `NetworkUtils.isNetworkAvailable(this)` and shows a toast when that check fails. None of this logic is wrong. The issue is naming and call shape that other code is being moved away from.

The cause is a utility layer that grew without a convention. `FileUtil` is singular while helpers such as `ToastUtils` and `HashUtils` are plural. The network check probably belongs in a class that gathers system-state queries. The request queue exposes its instance to every caller even though callers only ever want to add a topic request. I'm renaming `FileUtil` to `FileUtils` and moving the connectivity check under `SystemStateUtils`. I'm also relying on a static `RequestQueues.addTopicRequest` that forwards to the same underlying queue. Those pieces live in other files, and I still need to confirm that they keep every signature this activity uses. Those are `buildTimestampFileName`, `deleteFolder`, `fileExists`, `copyFile` and `isNetworkAvailable(Context)`.

One alternative is to keep the old class names as deprecated aliases and migrate gradually. Another is to leave the `getRequestQueue()` chain and add the static method only for new code. I'm not taking either, because both leave two ways to do the same thing, and the whole point is one consistent surface. The rename is mechanical, so touching every caller in one go is cheap, and the compiler catches anything I miss. Other callers are being updated the same way. These include the image preview save path, the cosplay create controller's directory setup and cleanup, `CosplayActivity`'s path and extension handling, and `TopicDao`'s file path suffixing. I should still grep for any remaining `FileUtil.`, `NetworkUtils.` or `getRequestQueue()` uses across the project.

The edge cases come down to behaviour preservation. `FileUtils.fileExists` has to treat a null or empty path exactly as before. The `onActivityResult` branches pass intent extras straight in, and the stock-data branch guards against null only before the call. `copyFile` must keep its return semantics, because the preview screen checks its boolean. The static `addTopicRequest` must use the same queue and the same topic tagging. Otherwise cancellation or ordering of in-flight downloads could shift, and these downloads feed the DIY image generation chain.

In this file, the imports change, plus every call site. That covers the three topic downloads in the first-load path and the two in the selection path. It also covers the timestamped upload names in the DIY upload chain, the folder deletion when the action isn't REVIEW, the existence checks and copies in the activity result handling, and the two network checks before add-to-cart and buy. The toast resource IDs and the control flow stay as they are.

A test should pin down a few things. `FileUtils.buildTimestampFileName` should produce the same form of name for a given extension. `fileExists` should return false for null and for missing paths and true for existing files. `copyFile` should report success and produce an identical file. A request added through `RequestQueues.addTopicRequest` should land on the shared queue and invoke its listeners. A smoke check should confirm the activity still shows the no-network toast when connectivity is off.